The parcel creators each import their own copy of ParcelReader from different packages, and those copies name their methods differently. StringPairCreator should read its two tagged strings through the single shared reader, with the same method meanings every other creator uses.

StringPairCreator currently imports safeparcel.ParcelReader. It calls readHeader once to get the end position for its loop. Inside the loop it calls readObjectHeader for each field header, then uses getFieldId to route id 1 and id 2 to readString and skip any other id. The other creators are moving to one shared ParcelReader. In that reader, readObjectHeader returns the absolute position where the object's fields end. Because of that, swapping the import alone would be wrong here. The old call names would then mean the opposite thing: the loop bound would come from a field header, and each field tag would be parsed as an object header.

So I repoint the import and also swap the two calls. readObjectHeader sets validateObjectHeader, and readHeader reads each field tag. The loop, the id routing and the skip path stay as they are. The other creators only used readHeader for the object header, so they need just the rename. Any remaining reference to the old reader packages probably still needs a look. A test should round-trip a pair of strings, check that an unknown id is skipped, check that a missing field leaves its string null, and check that reading stops at the end position even when more data follows in the parcel.